The artwork model's accessors are named for things they don't hold. The share menu reads the post's text through a "cover" getter, and builds its share links from a "title" and a "medium" that are really the artwork's id and its creator's id. That makes the sharing code, and everything else that reads artworks, hard to follow and easy to break. Accessors should say what they return, and sharing should behave exactly as it does now.

Right now ShareMenu takes shareTitle from artwork.getCover(). Any title longer than 20 characters becomes its first 20 plus "...". It builds shareUrl from getTitle() and shareCountUrl from getMedium() and getTitle(). In both the text and image cases it fills shareText from getCover(). The values are correct, but the names are wrong. ArtworkDTO's fields look like generic artwork metadata: cover holds the post text, title the art id, medium the creator id, description the image URL, and width the comment count. Other callers show the same mismatch. BrowseFragment downloads via getDescription() and shows getWidth() as the comment count.

I'm renaming the fields and accessors outright rather than adding well-named aliases next to the old ones. Aliases would leave two names for one value, and the misleading names would keep spreading. The Parcel constructor still reads the same types in the same order, so the parcel layout shouldn't change. writeToParcel probably needs the same renames in the same order, and I still need to check it. Every caller has to move to the new names in the same change, including BrowseFragment, CommentFragment and others. A test should confirm that a Parcel round trip preserves every field. It should also confirm that ShareMenu still truncates at 20 characters and builds both share URLs from the art id and the creator id.